The helpers used across the formula and custom-field classes are split inconsistently. StringUtil is imported from different internal packages in different files, and string constants are decoded through a helper named ByteArrays. We want one place for these utilities: StringUtil from a single internal runtime package, and a clearly named string decoder. Files like OutlineMaskField should follow this so the codebase compiles against a single set of helpers.

OutlineMaskField imports StringUtil from private_.system. Its static CustomFieldInfo constants TYPE_SIX, TYPE_FOUR, TYPE_SEVEN and TYPE_FIVE each get their name string from ByteArrays.decode on an empty byte array. Sibling classes are drifting the same way. Some import StringUtil from private_.core and others from private_.system, and all of them decode through ByteArrays. I am moving StringUtil to private_.runtime and routing decoding through StringDecoder.decode. Every user has to switch together, or the build breaks on a mix of old and new names. In this file that means changing the import and replacing the four decode calls. The numeric arguments (19,2,6; 17,4,4; 1,512,7; 19,2,5) and TYPE_ONE, which aliases StandardFieldTypes, stay as they are.

I'm doing a plain rename, with no shims left at the old locations, so nothing goes on referencing two helpers. The other classes need the same treatment: ResourceFieldSet, FieldProperty, the formula functions and FieldFormatDescriptor. I still need to check that StringDecoder.decode of an empty array gives the same string ByteArrays did. A test should compare each constant's name and numbers before and after the rename.